The recommend select-country fragment module can't be processed by Dagger. Its annotations and imports use short, unclear names from an unnamed package instead of the real Dagger and multibinding annotations. Dagger therefore never registers the fragment's subcomponent factory in the injector map, and the fragment can't be injected. The module needs to declare its subcomponent and binding so that dagger.android injection works again.

RecommendSelectCountryFragmentModule currently imports bq3, f32, i41, pd and ts from an unnamed package. It puts them where a module annotation, the binding and map-key annotations, and the subcomponent and its nested factory annotation belong. The nested one is written bq3.b. Going by the surrounding structure, f32 plays @Module with a subcomponents attribute, and i41, pd and ts stack on the abstract contributeFragmentInjectorFactory method the way @Binds, @IntoMap and @ClassKey do. bq3 marks the AndroidInjector subcomponent. Because these aren't Dagger's own annotations, the processor probably skips the module entirely, so RecommendSelectCountryFragment gets no entry in the DispatchingAndroidInjector map. I'll replace them with dagger.Module, dagger.Binds, dagger.multibindings.IntoMap and ClassKey, and dagger.Subcomponent with Subcomponent.Factory.

The nested builder extends AndroidInjector.Factory, which has a single create method. That makes Subcomponent.Factory the right choice over Subcomponent.Builder, even though the interface is named RecommendSelectCountryFragmentSubcomponentBuilder. I'll keep that name, because the binding method refers to it and the doc comment ties the two names together. Sibling modules such as Splash, Strategy, PropsMall, Rank and MatchRecordInner need the same import fix, and their Subcomponent.Builder2 or Subcomponent.b markers become Subcomponent.Factory. A build should confirm that Dagger generates the subcomponent and that the fragment injects without a missing-binding error.